The room details collector in UiStateCollector still talks to its state flows through unclear names. It calls d8.Q_2.k(null, value) to update roleState, sessionsState and participantsState, and it checks its resumed result with com.google.android.gms.internal.measurement.B1_2.X. Other coroutine and view model code has already moved to the standard kotlinx.coroutines and kotlin APIs. This collector should do the same, so readers can tell what it does. Its behaviour must stay exactly as it is: the same states are set, in the same order, and the refresh event is still sent last.

Right now invokeSuspend does five things in order. It runs B1_2.X on the incoming result. It reads the RoomDetails from L$0 and writes a SuccessState into roleState through Q_2.k(null, …). It calls selectedState.update. Then it builds one RoomDetailsFormState and writes that single object into both sessionsState and participantsState, again through k(null, …). Last it sends RefreshEvent.INSTANCE. The class already extends SuspendLambda and uses Kotlin's CoroutineSingletons and Continuation, so only these flow calls and the result check still go through the odd names.

RoomListViewModel now declares its fields as MutableStateFlow, and it replaces k(null, x) with setValue(x). I'll do the same here: import kotlinx.coroutines.flow.MutableStateFlow, type the three locals as MutableStateFlow, and call setValue. The other collectors now use kotlin.ResultKt.throwOnFailure where they used B1_2.X, so I'll switch to that too. I'm choosing setValue over compareAndSet. A compare-and-set with an expected value of null is not the same as an unconditional set, so it would not keep the behaviour. setValue also skips the write when the new value equals the current one, and that is how the other rewritten state updates already work.

This only compiles if roleState, sessionsState and participantsState in RoomDetailsViewModel are declared as MutableStateFlow. That probably happens alongside this change, but I still need to check it. I'm leaving selectedState.update as it is. A test should check three things. One, after the collector receives a RoomDetails, roleState holds a SuccessState wrapping it. Two, sessionsState and participantsState hold the very same form state instance. Three, RefreshEvent is sent only after those flows are updated.